The go-back-and-target test only checks that the bot ends up on map 8. It gets there by a packet jump to Làng Sói Trắng and direct menu dispatches. I want a test that starts from a fresh game, picks the target through the real HUD and menu keys, and confirms the walk to map 8 goes through map 7.

Right now the test in BotTest closes the menu and settles. It then sends a (1, 0, 0) packet to land on map 1 and waits until the chat command queue has one entry. It calls dispatchMenu(13, 2) and dispatchMenu(14, 8), checks that the status text reads "Thung Lũng Kỳ Bí", and waits for mapId 8. It never touches the HUD button or the key path. It also doesn't notice if the bot reaches map 8 without crossing map 7, so a broken route could still pass. I'll drop it from BotTest. The javadoc above it probably needs a look too, since it describes this walk and would otherwise sit on zoneChoiceRules.

In its place I'll add a late-ordered test to the start suite. It taps the HUD button and presses through the main menu's last row to "Chọn Map Target". It finds map 8's row by counting the named, non-null entries in MapData2.zones that come before it, so the test doesn't hard-code a row index. After confirming the controller is enabled and not yet active, the wait remembers whether map 7 was ever current and passes only once map 8 follows. It guards against currentMap being null between maps and allows a longer timeout, since the walk crosses two gates.